The own-profile avatar dialog shows the user ID as a raw hex string of the public key. Everywhere else the app shows a user's ID in a different, consistent format. The dialog should show the ID in that same format, so users can compare and share it reliably.

Today `showAvatar` builds the dialog from the display name and an "ID" line labelled with `detail_user_id`. It fills that line with `InteropUtils.bytesToHex(publicKey)`. The doc comment even says the ID is "the public key in hex". The problem is that the app's user-facing ID elsewhere is probably the Base32 encoding of the same key. So the person sees one string in their own avatar dialog and another string in contact details or when sharing. The fix is to encode with `Base32.encode(publicKey)`, which I take to be the same encoder the other screens use, and to update the doc comment so it no longer promises hex.

I'd rather not add a separate formatting helper just here. If other call sites already go through `Base32.encode`, reusing it keeps one source of truth. That assumption still needs a quick look. I also need to check that nothing downstream, such as a copy action or a test, expects hex from this dialog. A test should pin that the ID text shown for a given key equals the Base32 form used on the other screens, not the hex form.